Creating an account from the position view misbehaves in several ways. When an account is created, the create-and-select callback fires twice: once with the new account and again right after. If the background creation fails, the error is silently swallowed and the user gets no feedback and no dialog. A server error other than the duplicate-name case in account creation also disappears without a message. The account listener used to wait for the new account is never unregistered. Users should see one selection, a clear error when creation fails, and a chance to try again.

Right now, after the worker waits for the new account to appear, it checks `createdAccount[0]`. If an account exists, it calls `getCreateAndSelectCallback()` and passes it the account. It then falls through to a second block, commented "Receives null when no account was created", which calls the callback again with only a null check on the callback. So a successful create notifies the callback twice. The `latchAwaiter` listener is registered on `parentNode.getPositionModelOID()` with `AccountManager` and stays there. Every creation probably leaves one more stale listener behind. I'll remove it as soon as the wait is over, before the result is looked at, so that it goes away on both the success and the failure path.

I'll guard the second callback with `!created`, so exactly one notification goes out: the account when there is one, null when there isn't. I'll also hand both calls to `SwingUtilities.invokeLater`. That way the selection runs on the event thread and after the current handling has finished, not inside the worker's completion logic. That matters for the flag that drives done(), which decides whether choices are saved or the dialog reopens.

For errors, the catch of `InterruptedException | ExecutionException` is currently empty. I'll show an `LNOptionPane` error, "Das Konto konnte nicht angelegt werden.", titled "Konto erstellen", and then call `createAccountWithDialog(attributeValues)` again so the user's input isn't lost. In `createAccount2`, any `ServerAccessException` that isn't the duplicate-name case now gets its message from `LNException.getMessageDataFrom(e)` shown. The method still returns null, and I'll update its Javadoc to match. Tests should check four things: the callback fires once on success and once with null on failure, the listener is gone after both outcomes, a failed future shows the error and reopens the dialog, and declining a duplicate name still shows no error.